When editing one of my published car sources from the published list, the edit form opens without the source's transport type, so it has to be re-picked. The form should open with the existing transport already filled in, as it is for other saved fields.

Today the edit button in PublishedCarsFragment fetches the car source and starts ReleaseOptionsActivity for result with request code 1. It passes "from" set to "P11-3" and the bean data as "data", but it never passes the transport. The transport the form expects is probably read from a "transport" extra on other paths, so the edit path lands with it empty. The simplest fix is to add that extra, filled from getSourceCarType() on the fetched data and made a string, rather than teaching the form to dig it out of the "data" object. How the form reads "transport" still needs a look, to be sure the string form matches.

I am extending the existing published-list test. After it checks the 16 rows the list holds once page 1 comes in, it clicks rl_btn_edit on the first row. Then it takes the next started intent and asserts "transport" equals "长途运输". It also builds ReleaseOptionsActivity from that intent, so the form has to set up cleanly with the extra present. The fixture data behind that value probably changes alongside, in files not shown here.